The add-playlist and add-provider forms, and the actions behind their add buttons, hold their field state (name, link, guide, server, credentials, error and done flags) in a type called L.b0_2, and the screens take a composer of type runtime.ComposerState. These names say nothing about what they are, so reading or changing the forms is needlessly hard. The playlist-adding action should declare its state and parameters as Compose's standard mutable state type, the same one its sibling screens use. Validation, fallbacks and messages should behave exactly as they do now.

AddPlaylistAction is a Function0 invoked when the user adds a playlist. It keeps five state holders, link, error, name, guide and done, as L.b0_2. On invoke it trims the link and checks for an http:// or https:// prefix, ignoring case, with a French or English error message. It builds an 8-character id from a UUID. A blank name falls back to a localized default ("Playlist" in English), and a blank guide link becomes null. Only getValue is called on these holders here, and probably setValue elsewhere in the body, which matches the MutableState contract. So the type carries no behaviour of its own beyond an unclear name.

The sibling classes are being moved together: AddPlaylistScreen, AddProviderScreen and AddLoginAction switch to androidx.compose.runtime.MutableState, and the screens move to Composer. AddPlaylistScreen probably builds this action from its own state fields. If this class kept L.b0_2 in its constructor, that call site would stop compiling. So I change the five fields, the constructor parameters and the local variables in invoke to MutableState, and add the import. I could add an adapter or keep both types side by side, but that would keep the unclear name alive for no gain. The callers that create these holders, probably via mutableStateOf in the parent composable, need a look to confirm they already return MutableState.

Nothing in the logic changes: the trimming, the case-insensitive scheme check, the id length, the name fallback and the null guide all stay as they are. A test should build the action with plain mutableStateOf holders and pin down a few things. A link without a scheme sets the error. An empty name yields the localized default. An empty guide is passed as null. A valid link marks done.